The Android side of the app wires several small Flutter plugins (toast, usage-access permission, push registration, Umeng init) into MainActivity's engine, but nothing checks that each one does what its channel name promises. A wrong method name or broken handler would go unnoticed until someone tries it on a device. We want a Robolectric test that drives each of these channels the way Dart would and asserts the real Android effect. The launch-and-messenger helpers in the MainActivity test should also be usable from test classes in other packages, such as the scene channel tests.

MainActivityTest already launches MainActivity through Robolectric via its launch helper and gets the engine's BinaryMessenger through dart. Its existing tests cover lifecycle: the "methodChannel destroy " message going to Dart, the DoneReceiver being unregistered, and MainActivity.channel surviving. No test calls into the individual plugin channels. These two helpers are package-private, which keeps out a SceneTest in com.bratezo.doing.channel.scene that needs the same setup. So I'm making both public instead of copying them.

The new test calls each channel in turn through messenger.callApp with a Reply and checks an effect I can observe, not just that a handler exists. For ToastChannel "show" with "Saved", ShadowToast.getTextOfLatestToast must return "Saved". For PermissionChannel, the answer depends on the AppOpsManager mode for OPSTR_GET_USAGE_STATS, so I set it on the shadow for Process.myUid() and the app's package. With MODE_IGNORED, hasUsageAccess must answer false. With MODE_ALLOWED, it must answer true. Checking both directions keeps a hard-coded answer from passing. I reuse one Reply object for the two calls, which probably works because its value gets overwritten on each reply. requestUsageAccess should start an activity whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS, which I read from shadowOf(app()).getNextStartedActivity().

PushChannel "register" should reply with a non-empty device token string. UmengChannel "init" should leave UMConfigure.started true. Both depend on how PushAgent and UMConfigure behave under Robolectric, so that behaviour still needs a look before I rely on these assertions. I import UMConfigure, AppOpsManager, Process, Settings and ShadowToast for this.

I'm keeping everything in one test method, since launching the activity is the costly step and every call shares the same engine. The order matters in one spot. The AppOps mode has to be set before each hasUsageAccess call, because the plugin probably checks the mode every time it is called. Elsewhere, the foreground notification plugin now creates its "scene_mode_change" channel, and that code is exercised by the scene tests, not here.